The persisted session fields in RecordSettings have names that do not match what they hold. The login server list sits in fields named after volume, brightness and settings data. The last chosen game server and room are stored in tokenData and extraData, and several flags are named for vibration, auto-login and day mode. Anyone reading the lobby code or the LobbyRulesTest server and room picking tests is misled. The fields should be named for what they actually store, with behaviour unchanged.

Today the lobby keeps its remembered choices in RecordSettings fields whose names describe something else. ServerLobby.loadServerList reads the cached server count from volumeLevel, the stamp from brightnessLevel, and the raw list from settingsData. It also matches the last login server against serverData. LobbyRulesTest exercises pickServer and pickRoom by poking tokenData for the saved server and extraData for the saved room name. A reader has to know that "token" means the last server and "extra" means the last room. That confusion is the whole problem. RoomInfo has the same issue: name holds an address and score holds a port.

I am renaming the fields by meaning rather than adding accessors or comments, because accessors would keep the misleading names underneath. The saved server becomes lastServer, the saved room becomes lastRoomName, the login server becomes lastLoginServer, and the cached list becomes entryTotal, stamp and serverBlock. The RecordSettings header comment that lists record indices gets the same names, so the numbering stays documented. The record indices themselves keep their order, so existing stores should read back the same. Every reference has to move together: ServerLobby, the record load/save code and its shadow copies, RoomInfo users, and this test. Other callers in files I have not edited still need a check. The test should keep pinning the same rules under the new names. These include falling back to the first server when the saved bytes match nothing, and retrying the other entry after the saved one fails. They also include skipping a full saved server, and restoring the saved values in finally.